On the Leyuan map, the current course's avatar is meant to bob in its own cell. When its row is bound again in an already laid-out list, the bob does not start from where the avatar is drawn; it jumps by some offset first. Separately, categories with many coursewares fill a whole scene with endless rides, and those rides keep moving after the player switches category or closes the map. That wastes frames and holds on to views that are gone. The avatar should start bobbing in place, and the rides should stop once their scene is left.

Two things on the Leyuan map need fixing and pinning down in the tests. The first is the avatar (touxiang) bob. Its animation probably works in coordinates that depend on the cell's or the parent's size, not on the avatar's own position. A fresh bind may look fine, but rebinding the row through the adapter with a "focus" payload makes the first frame carry a translation, so the avatar leaps before it bobs. The bob should be built so that at its start time the transformation has zero translation on both axes, whatever size the parent reports.

To prove that, the test calls notifyItemChanged(2, "focus") on the class_list adapter and takes the animation now set on row 2's touxiang. It initializes it with a 40×40 view inside a 119×311 parent. Then it reads the transformation at AnimationUtils.currentAnimationTimeMillis() and asserts that MTRANS_X and MTRANS_Y in the matrix are both exactly 0. Choosing a parent that is not square and not the view's size catches any animation that quietly uses parent-relative or absolute values.

The second problem is the scene rides. When a category holds enough coursewares to fill a whole scene (16 of them), the scene gets rides that loop forever. These are probably property animators on X, Y and rotationY with infinite repeat. Nothing seems to cancel them when the fens tab swaps the category or when the activity is destroyed. A property animator keeps running and keeps its target view alive even after the view has left the hierarchy. Calling clearAnimation on the removed views would not reach them, because that only clears view Animations. So I'll keep track of the animators each scene starts and cancel them when the gallery is rebuilt for another category and again in onDestroy. A repeating animation that is not a property animator would need the same handling.

For the check itself I'm adding a small helper, assertStill. It records getX, getY and getRotationY for a view and, recursively, for every child under it. Then it idles one second and asserts that the string is unchanged. It is public and static because the school map has the same problem with its walking dinosaurs, and that test can reuse it. Comparing a pose string keeps the failure message readable and needs no knowledge of which views are animated.

In the new test I pause ShadowChoreographer so that animator frames move only with the idle clock; otherwise the assertion could pass just because no frames run. I wait for the six initial rows, then fetch the courseware list and double every unit's list twice so that categories reach full-scene size. I feed the list to getLeyuanListResult and idle 500 ms so the rides are really moving.

Then I keep a reference to the first scene in id_gallery3 and click fens. The detached scene must stay still, which is the case the fix exists for, since a removed view with a live animator would drift. After another 500 ms, so the new category's rides have started, I pause, stop and destroy the controller. Then the whole gallery must be still. Pinning both moments covers the two places the rides can leak.